The shared result handler is still tied to the old response base type and its `error` field. Meanwhile the surrounding plugin code now works with the account SDK's `BaseResponse` and reads `errorCode`. The handler should accept those responses and pass the failure code along, so every caller that subclasses it keeps compiling and keeps reporting failures correctly.

BaseResultHandler extends ApiCallback and bounds its type parameter by BaseApiResponse. In onResponse it calls onFailure(data, data.error) in two places: once when needsCheck returns false, and again at the end, after the retry and prompt hooks have been tried. The neighbouring code, such as the session and reply helpers, now takes BaseResponse, and the reply helpers read errorCode, errorMessage and requestType. So this handler is the odd one out. Its subclasses probably can't be handed BaseResponse-based results until the bound matches.

I'll change the import and the generic bound to BaseResponse, and read errorCode in both onFailure calls. The routing stays as it is, so exactly one callback still fires per response. I could have added an adapter between the two types, but that would leave two response hierarchies alive, so I won't. Every subclass and every ApiCallback call site still needs checking to confirm it uses the new type. A test should cover both failure paths and assert that the code passed to onFailure equals the response's errorCode.